View lookups in this search screen's binding, and in many other bindings, adapters and views across the project, refer to view IDs through an odd `R.id_2` class. Everywhere else, view IDs are resolved through the standard `R.id` class. The bind code should use the same standard ID references so that it resolves against the normal generated resources. That keeps the lookups consistent with the rest of the app and avoids depending on a separate, unclear ID holder. The bind behaviour itself should not change.

The `bind` method walks a labeled `missingId` block and looks up each child view in field order. It sets `id` from `R.id_2` (M, O, a0, p0, p1, u1, w1, K1, S1), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that id. It is unclear why these references point at `R.id_2` and not `R.id`, which is where the rest of the code resolves resources such as `R.drawable`. I want every lookup to go through the standard `R.id` class.

The fix is a straight rename of the class qualifier. Field names, lookup order, view types and the break-on-first-missing logic all stay as they are. Keeping the order matters, because it decides which id is reported when several views are absent. I could add an alias or keep `R.id_2` around as a forwarding holder, but that would keep the confusing name alive. Rewriting each reference is simpler and matches how other code already refers to resources. One thing to confirm is that every short id name (M, O, a0 and so on) actually exists on `R.id` with the intended value. If a name is missing or maps to a different view, the code fails to compile or binds the wrong widget.

The same qualifier appears in many other binding classes, adapters (FeedbackAdapter, RoomBannerIndexAdapter), fragments and RoomEntranceView's click if/else chain, so those all need the same rename. I should also search the project for any leftover `R.id_2` use. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views throws, naming the first missing id in field order.